Local variable names in several screens are vague or misleading. Examples are an intent called intent1 that has no sibling, and a fetch timestamp called diff. We want them renamed to say what they hold so the code reads clearly. Behaviour must not change.

In LicenseDetailsActivity, the challan button listener builds an Intent named intent1. It puts REGISTRATION_NO, SEARCH_TYPE and ACTION "SAVE" extras on it and starts SearchResultLoaderActivity. There is no intent0 or intent2 in that lambda, so the numeric suffix suggests a sibling that does not exist. I am renaming it to plain intent. This sits alongside similar renames elsewhere, such as diff becoming lastFetchTime, obj becoming state and section becoming promotion, so that names describe their contents.

Before settling on intent, I need to check that nothing in the enclosing method already declares a variable named intent. A lambda body cannot shadow a local from its enclosing scope, so that would fail to compile. The extras, their keys and the target activity stay exactly the same. No test is needed beyond confirming that the project builds and the challan button still opens the search loader with the same extras.